The ad event logger's entry point is named `log`. That name is vague, and it is easy to confuse with general-purpose logging calls. The splash ad code should call it under a clearer, event-specific name, so readers can tell at a glance that these are analytics events.

Right now every splash ad class reports its steps through AdEventLogger.log with the activity, the screen tag "adSpl", a source tag such as "MngShIn" or "MngShOp", and an event code. SplashTask, FullScreenCallback, PaidEventListener and SplashAdManager all do this. The name log reads like ordinary debug logging, so I am renaming the method on AdEventLogger to logEvent and updating every call site. The arguments and their order stay exactly the same. I considered keeping log as a deprecated alias, but that would leave two names for one thing. A straight rename lets the compiler point out any caller I miss.

In SplashTask only the method name changes. The null check on interstitialAd and the dialog dismissal stay as they are, and so does the appOpenAd show. Any other project code still calling log needs a look, because the build will fail there until it is updated. A test should check that logEvent receives the same four arguments that log received before, including the "onAdFailSh" plus error code string.